The FrameHandler constructor and the background task's doInBackground override use terse or odd parameter names (dcd, fmt, params2) that say little and do not match the fields they fill. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the FrameHandler constructor takes scanner, dcd and fmt, then assigns decoderData = dcd and format = fmt. The parameter names are cryptic and differ from the fields they fill. The nested task's doInBackground takes params2 and passes it, cast to FrameData[], to decodeFrame. The trailing "2" is unclear and only adds noise. I want the parameters named after what they hold: decoderData and format in the constructor, and params in doInBackground.

Once the constructor parameters share the field names, they shadow the fields. So the assignments have to be qualified with this, the same way this.scanner already is. Without that, the assignments would be self-assignments and the fields would stay unset. That is the one edge case to watch. frameCount stays set to 0. Parameter names don't affect callers or the override signature, so nothing elsewhere needs to change. A test only needs to confirm that a constructed handler still carries the given decoderData and format.